The notice-message path in MpsReceivedHandler hands its result to the main thread through the project's own scheduler and observer wrappers. The rest of the codebase is moving to standard RxJava/RxAndroid types for main-thread delivery, observers and error handling, and this call should match.

Today, when a notice message arrives, MpsReceivedHandler builds a LoadMoreRequester. It wraps it in a CallableSingle and runs it on ThreadPools.ioExecutor via SchedulerUtils.runOn. It then observes on MainThreadScheduler.get() and subscribes a ConsumerObserver that pairs NoticeConsumer with ErrorConsumer.DEFAULT. Sibling classes such as ClickDispatcher3, PermissionResultHandler3 and AppointmentAdapter are switching the same pattern to AndroidSchedulers.mainThread(), ConsumerSingleObserver and Functions.ON_ERROR_MISSING. Leaving this one call on the homegrown types keeps two parallel Rx stacks alive.

I'll keep the IO half as it is, with SchedulerUtils.runOn and ThreadPools.ioExecutor, and change only the main-thread scheduler, the observer and the error consumer. That keeps the change small and in step with the other files. I still need to check that ON_ERROR_MISSING behaves like ErrorConsumer.DEFAULT closely enough: it probably routes to RxJavaPlugins.onError and may crash instead of only logging. I also need to check that the CallableSingle chain actually accepts a SingleObserver. A test should confirm that NoticeConsumer still runs on the main thread after the request finishes.